The mob class and several block and recipe classes are cluttered with noise that makes them harder to read and review. Every item count is wrapped in a pointless `(int) (1)`-style cast, and the three sound getters spell out a fully qualified cast and type name across two lines for a simple registry lookup. Please tidy these spots in this file and the matching ore, drop and smelting code so they read plainly. Nothing in game behaviour should change: same equipment, drops, breeding item, sounds, smelting inputs, outputs and experience.

Right now the mob gives itself a fleenstone axe in the main hand and a vanilla item in the offhand. It drops a fleenstone ore item, accepts fleenstone as its breeding item, and has a rare drop built from `new ItemStack(Items.field_151044_h, 1, 1)`. Each of those `ItemStack` constructions passes its count, and in the rare drop also the metadata, as `(int) (1)`. The literal is already an int, so the cast adds nothing. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))` to the fully qualified `net.minecraft.util.SoundEvent`. The method signatures already name `SoundEvent` unqualified, so the short name is usable here. The registry's value type is probably `SoundEvent`, which would make the cast dead weight too, but I should confirm that the uncast call still compiles.

This is purely cosmetic, so I want the smallest edit that keeps the bytecode meaning identical. I could pull the repeated sound lookup into a shared helper. That would be a structural change, though, and these three methods each keep their own one-line body. Instead I only strip the casts and qualifiers and leave every value in place. The existing comments about AI priorities and the empty-resource sound lookup stay as they are. The empty `ResourceLocation` lookup itself is untouched, so whatever that returns for an unknown key still comes back.

The one spot where I have to be careful is the three-argument constructor in `dropRareDrop`. The second argument is the count and the third is the metadata, and both must stay at 1 after the casts go. The same pattern appears elsewhere and should get the same cleanup. The flint ore and fleenstone ore block drops need it, and so do the two smelting registrations, where the output counts of 2 and the 7F and 1F experience values must come through unchanged. Other files may carry the same casts and are worth a search.

No runtime behaviour should change, so the main check is that everything compiles. Beyond that, a test or quick in-game check should confirm a few things: the mob still spawns holding the same items, drops the same item and rare drop, and still breeds with fleenstone. Smelting fleenstone ore should still yield two fleenstone, and flint ore two flint, with the same experience.